The user-list controller's public methods are named for the wrong things. The method that loads a page of room members is called `setUserMicState`. The one that sends a greeting is called `addUser`, and the one that clears a user's room charm is called `removeUser`. The interface even documents a mic-index signature that doesn't match what the method does. The names should say what each method actually does, so callers stop misreading them.

In `UserListCtrl`, `setUserMicState(start, pageCount, needMedal)` only logs and posts `requestPlayerListPage` to the worker handler. `addUser(userId)` builds params with `roomId` and `toUid` to greet someone. `removeUser(userId)` clears the room charm value, as its own comment says. The `IUserListCtrl` interface makes this worse: its Javadoc claims `setUserMicState` is addressed by mic index and takes `micIndex, micState, isOpen`. A reader would expect the mic to toggle, not a paged member query. I'll rename the three methods to `queryUserList`, `sayHi` and `clearUserCharm`, and drop the misleading Javadoc. I could keep the old names as deprecated delegates, but the interface is internal, so renaming outright avoids keeping confusing aliases around.

Behaviour and parameter order stay the same. The internal call in `initPlayerLists` becomes `queryUserList(0, 100, false)`. Every caller has to follow: `RoomHiVM` and `HiFactory` for greeting, `RoomRankVM` for loading ranks with medals, and `RoomInvitePresenter`, which passes its item offset as `start`. There may be more implementers or callers of `IUserListCtrl`, such as mocks, so a project-wide search still needs doing. A test should pin that `queryUserList` still sends `start` and `pageCount` to `requestPlayerListPage` in the right order, and that `needMedal` is passed through.